The keyed lookup table that holds definition parameters (the int and string entries decoded from the params blocks of objects, widgets, requirement sets and param definitions) is moving to new naming across the codebase. Its lookup method and the class that loads fonts for text measurement are being renamed too. Until this file follows, it refers to names that no longer exist and will not compile. This file should use the new names everywhere. Parameter decoding, default-value fallbacks and the font-width script op must behave exactly as they do today.

This class keeps a `params` field typed as `NodeTable`. It stays null until a params block is decoded. The same block decoder appears in several places. Each copy reads a count byte and, if the table is still null, creates it with a size from `MathUtil.nextPowerOfTwo(count, ...)`. It then loops over the entries, and a type byte of 1 means a string. The getters return the default when `params` is null. Otherwise they call `findNode(id)`, cast the result to `IntValueNode` or `ObjectNode`, and return the default when the node is null. The comments note that a node of the wrong kind fails the cast with ClassCastException. Separately, the string-width script handler gets its font from `IdTable.loadFont(CacheArchives.fontArchive, fontId, 0, (byte) 77)`.

The need comes from outside this file. The table type is being renamed to `CacheTable` and its lookup to `takeByKey`. `Widget`, `RequirementSet` and `ParamDefinition` are all moving their `params` or `table` fields and lookups to the new names, and probably more files do too. The font loader now sits on `SpanTable`. If this file keeps the old names, the build breaks, so the change here is mechanical. The field type changes, every construction site changes, the typed getters call `takeByKey`, and the width handler calls `SpanTable.loadFont` with the same arguments.

I could leave a thin `NodeTable` subclass or alias so this file doesn't have to change. The other files are switching outright, though, and keeping two names for one table only invites confusion later about which one to use. Updating every site in one pass keeps the project consistent. I'll leave the obscure integer arguments to `nextPowerOfTwo` and `loadFont` exactly as they are, because their meaning is unclear and nothing about the rename touches them.

The name `takeByKey` worries me, and I need to check it. "Take" could mean the lookup removes the entry. If so, the second call to a getter for the same key would get null and quietly return the default, which would be a real behaviour change. I have to check what `takeByKey` actually does in the table class before I treat this as a pure rename. I also need to confirm that the constructor still takes a capacity int with the same meaning. The casts and the ClassCastException for a mismatched node type should be unaffected, since only the table's name changes and not the node classes.

Beyond this file, every other user of the old table type, of `findNode` on it, and of `IdTable.loadFont` has to move at the same time. Some of those are in files I haven't opened yet. A project-wide search for the old names is the quickest way to be sure nothing still refers to them.

A test should decode a params block holding one int entry and one string entry. It should then check that the int and string getters return those values and that an absent key returns the supplied default. It should call the same getter twice and confirm that both calls return the stored value, which pins down the lookup-versus-removal question. It should check that reading a string key through the int getter still throws ClassCastException. It should also check that a second params block adds to the existing table rather than replacing it. Finally, it should run the width script op for a known font and string and confirm the pushed width matches what it was before.